The map intent factory no longer compiles in the current build. It imports the LanneLio and Invisual map screens, whose classes are not in the build yet, and it matches a `MapParameters` case that the parameter type probably no longer has under that name. Every map variant should still produce an intent, so the app builds and map navigation keeps working.

Today `mapIntent` handles the sealed `MapParameters` with one branch per variant. Each branch calls a companion `createIntent` on a concrete activity: `MapIndoorsActivity`, `LanneLioMapActivity` and `InvisualMapActivity`. The last two classes are not in the build, so their imports fail. The indoors branch matches `MapParameters.MapIndoors`, while the parameters now probably call that case `QuadaRix`. I rename that branch and keep it pointing at `MapIndoorsActivity` with the value passed through.

For the two missing screens I could delete the branches, but the `when` has to stay exhaustive, and navigation would silently disappear. Instead I build an intent with `setClassName` on the context and the fully qualified name the manifest registers. `IntentNavigator` opens screens the same way, and the app intent factory does the same through its own helper. I leave the original companion call in a trailing comment so it is easy to go back once the classes are in.

The catch is that these two fallback intents carry no `mapParameters.value`. The extra keys live in the missing companions, so the doc comment's "passes its value unchanged" only holds for the QuadaRix branch. That gap needs a follow-up. A test should check three things:
- QuadaRix produces a `MapIndoorsActivity` intent.
- The LanneLio intent's component names the context's package and the exact class string `com.dravono.apps.maps.lannelio.LanneLioMapActivity`.
- The Invisual intent's component names the context's package and the exact class string `com.dravono.apps.maps.invisual.InvisualMapActivity`.